Effect types for upgrade items are handled as bare integers such as 101, 202, 401, 6001 and 9001. These integers are spread across the effect icon lookup, the bonus calculation, the popup labels, cost handling and collect progress. A reader cannot tell what a given number means without hunting for its source. Adding or renumbering an effect also risks a silent mismatch between files. I want each effect type referred to by a readable, shared name wherever it is checked, with identical behaviour, so the code is easier to follow and harder to get wrong.

Today EffectsHelper.getEffectImgResource switches on raw effect ids and groups them by shared icon. For example, 201, 301, 401 and 6004 all map to icon_collect_money, and 9001 and 6006 map to icon_tourist. The same literals show up again in BonusUtil's accumulation switch and in PopupHelper's type label and formatting checks. They also appear in the CostsUtil level-1 collect start and in the two 401 guards in CollectProgressCalculator. Nothing ties these uses together, so the meaning of a number like 6005 lives only in comments and in readers' heads.

I'll gather the effect types as named compile-time constants in one constants class and replace every literal comparison and case label with the matching name. BonusUtil also passes slot 105 for the finance manager, so that gets a name from a parallel ids holder. An enum would be stronger typing, but getUpgradeItemEffectType returns an int and the item data is probably defined numerically elsewhere. Int constants keep every switch valid as long as they are static final primitives, and no call signatures change. The values must equal the old literals exactly, because saved data and item definitions depend on them.

The comment in EffectsHelper relies on duplicate case labels failing to compile. That check still holds with constants, and it now catches two names that accidentally share a value. The fall-through group in BonusUtil for IDLE_MONEY, COLLECT_MONEY and TOURISTHUB_INFRA need not keep its order. The remaining unchanged references to these numbers elsewhere still need a look. A test should pin each constant to its old numeric value and check that every effect id returns the same drawable as before, with unknown ids keeping the existing fallback.